In the teaching-material list, the download progress poller keeps running when a download is paused or fails, and it only stops when the download completes. When several downloads start polling one after another, an older poller stops the newest poller's subscription instead of its own, so earlier pollers keep running. Each poller should stop itself once its own download stops, whatever the reason.

Right now each started download creates an Observable.interval poll every 100 ms and stores it in the single field progressSubscription. Inside updateProgress, the stop check compares the status from FileDownloader to -3 and then calls progressSubscription.unsubscribe(). There are two problems with this. First, only -3 ends the poll, so a paused or failed download, which also reports a negative status, is polled forever. Second, the field is overwritten every time a new poll starts, so an older poll's stop check unsubscribes the newest subscription. Its own subscription stays alive, and a poll that is still needed is cut off.

I'll give each poll its own handle, captured in a one-element final array so the anonymous Action1 can refer to the subscription that the subscribe call returns. I still assign progressSubscription so that whatever else uses it keeps the latest handle; I should check what those uses expect. I'll widen the condition to status < 0, reading negative values as completed, paused or failed. The row is still refreshed once after stopping, as it is now. A test should start two downloads, finish or pause the first, and check that only the first poll stops. It should also check that pausing a download stops its poll.